Several names in the ball-volley code are misleading. A volley's list of launchers is called `balls`, so loops read as if they visit balls when they visit launchers. The player's ball body is called `touchedBody`, as if it were whatever the user last touched. Rename both so the code says what it holds, with no change in behaviour.

In this touch listener, both the drag-start handler and the fling handler walk `scene.ballVolley.balls`. Each element is a `BallLauncher`: one loop clears `stopped` and removes ball views, and the other sets `stopped` to true. Inside `BallRow` the list holds launchers built in its constructor, yet the field is named `balls`. That collides with real ball concepts such as `clearBalls`, `removeBallViews` and `ballImage`, and makes the code hard to read. I'm renaming the field to `launchers` rather than adding an alias or a getter. It is a public field used directly in a few places, so one name is clearer than two.

Every reader has to move with it: both loops here, the win loop in `BoardUpdateTask`, `BallMenu`'s image refresh, `BallRow`'s own methods and the assertions in `BallGameTest`. Anything else that touches `ballVolley.balls` probably needs a look too, since the compiler will flag it. In `GameBoard`, `touchedBody` becomes `playerBall`. Behaviour doesn't change, so the existing tests should keep passing: the launcher count, the `stopped` flag after a win and the selected ball image.